The club write task in the location DAO package calls its database, DAOs and unit result through cryptic single-letter names such as c(), p(), k(), h(), f() and C_2.a, typed as W2.r_2. Nobody can tell what a transaction step does from these names. It should use the standard Room and Kotlin names so readers and tools can follow it.

Today ClubWriteTask.call() switches on kind. Case 0 opens a transaction on the database with c(), hands the club to clubWriter.h(), marks success with p(), and ends with k() in a finally block. Any other kind does the same but calls betClubInserter.f(). Both branches return C_2.a. The type W2.r_2 and these letter methods stand for Room's RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and for kotlin.Unit.INSTANCE. I plan to rename them to those standard names, the same way the sibling batch and distance-average tasks are being renamed.

The control flow must not change. endTransaction stays in finally, so it still runs if the write throws. setTransactionSuccessful is still reached only when the write returns normally. The DAO calls become clubWriter.insert and betClubInserter.handle. These member names must match the DAO classes, so those classes probably need renaming too, and I still need to check them. The comment mentioning k() and p() is now out of date.

A test should check two things. A thrown write should end the transaction without committing it. A normal write should commit and return Unit for both kinds.